The drag-to-reorder tests for the merge screen do not reflect how a finger actually moves. The touch helper sends events straight to the list at list-local coordinates, all stamped with the same time. A drag is only two jumps: halfway, then to the target. Any drop animation that runs after release is never allowed to finish. Once the activity uses the drag-sort list's named drop, remove and drag-scroll listeners, these tests should drive drags the way a real gesture does, so that reorder results come from the list's own behaviour. The merge-progress assertion should also stop depending on exact timing.

Right now `touch` reads `SystemClock.uptimeMillis()` and dispatches a `MotionEvent` to the view it is given, using coordinates relative to that view. Every event in one drag gets the same timestamp, because nothing advances the clock between them. `drag` sends a down, two moves and an up, then calls `TestMedia.idle()`. The list only sees its own local coordinates and no time passing. Anything in the drag-sort list that depends on elapsed time, such as drag-scroll speed or a drop animation posted to the main looper, probably behaves unlike a real gesture. With the activity now implementing `DragSortListView.DropListener`, `RemoveListener` and `DragScrollProfile`, with `getSpeed(depth, elapsed)`, I want the tests to exercise that path honestly.

My plan is to make `touch` behave like a finger on the screen. It will turn the list-local point into screen coordinates with `getLocationOnScreen` and dispatch through `getRootView()`, so the event goes down the normal view hierarchy. Before each event it will move the clock forward one frame, 16 ms, with `ShadowSystemClock.advanceBy`. Dispatching to the list directly would be simpler, but it skips the parent routing and the offset math a real touch goes through. `drag` becomes eight evenly spaced moves in place of two jumps, so the list gets a smooth path past the touch slop.

After the up event, the drop may settle over several posted frames. I will loop, advancing 16 ms and running one main-looper task, until the looper is idle. The loop is capped at 100 frames so a task that keeps re-posting itself cannot hang the test. `TestMedia.idle()` then runs as before.

The merge test currently idles and then asserts that `progressDialog.isShowing()`. That assumes the dialog exists right after one idle. With the clock now moving, it is better to use `TestMedia.waitFor` with a condition that checks `progressDialog` for null first. The import block needs `Looper`, `ShadowSystemClock` and `java.time.Duration`. The tests should pin down that a row dragged to a new slot ends up where a real drop would put it, that a drop on its own slot leaves the order unchanged, and that the progress dialog is showing before finish.